The vocal range screen is out of step with the fragment and the shared application state it depends on. The activity writes the detected low and high shruti, the tonic and the range-mode flags into fields that the fragment and the summary view never read. It also calls fragment methods and overrides callbacks under names the fragment no longer uses. As a result the captured range is not applied and the summary does not draw. The email cache also holds the user name. The screen should build, and the detected range should reach the grid, the summary and the saved tonic.

The activity talks to two collaborators: the pitch fragment and the static state on GarrotecApplication. Right now it stores the low detection in GarrotecApplication.lowerShruti, the high one in upperShruti and the tonic in tonicShruti. It sets isHighRangeMode and isDalteZaDetected. But the fragment's applyLowPitchRange and applyHighPitchRange read primaryShruti and secondaryShruti. The summary view gates its drawing on isSmartNornelinOn and labels the line from secondaryShruti. So even where this compiles, the values written here are not the ones read elsewhere, and the fragment would dereference a shruti the activity never set. I am moving every write to the names the readers use. Low goes to primaryShruti, high to secondaryShruti, the tonic to nornelinShruti, and the full-range flag to isSmartNornelinOn. detectTonicShruti then reads freqHz from primaryShruti and secondaryShruti as well.

The fragment's public surface has also moved on. The activity still calls onLowerRangeDetected, onFullRangeDetected, onVoiceDetected, onHighVoiceDetected, startListening, resetPitchView, refreshPitchView, initPitchView and updateBarPosition. The fragment exposes applyLowPitchRange and applyHighPitchRange. I expect the rest to map to showHoldSteadyLow, showHoldSteadyHigh, showLowGreyLabel, resetSelectionState, invalidatePitchView, setupPitchGrid and onBarRatioChanged. The lifecycle listener's callbacks are onPrepared and onBarPositionReady. The permission callbacks this activity overrides are onPermissionsGranted, onRationaleDismissed and onPermissionDenied, so the @Override methods have to carry those names or the class will not build. A few target names are unclear for what they do. The headphone warning goes through onTraditionToggled, and the factory is newInstanceWithTradition. The bar position now comes from features.getVolume(). The high-range mode flag is isRecordingActive, and the session flag is isMusicPlaying. I still need a look at each of those in the fragment, the features class and the application to confirm they carry that meaning, rather than guessing from the names.

I could keep the old names as aliases on GarrotecApplication. That would give two sources of truth for the same value, which is exactly the bug I am fixing. Renaming the callers to the single set of names the readers already use is cleaner. In the Kotlin companion, nornelinShruti and popupWindow become @JvmField. That lets Java code assign GarrotecApplication.nornelinShruti and GarrotecApplication.popupWindow as plain fields, the way the fragment's warning callback already does.

Two smaller fixes ride along. userEmailCache is filled from getCurrentUser(), the same source as userNameCache. It should come from GarrotecApplication.userEmail, and userNameCache should come from getUserName(). userEmailCache also becomes public, which I assume some other caller reads; that needs a check. onCreate calls setKeepScreenOn instead of setActivityActive. onDestroy clears isMusicPlaying and raises pendingRefresh and pendingReload in place of the old home/courses refresh flags. The track wrapper is cleared with reset() instead of flush().

Some edge cases remain. setLowestShrutiRange stores whatever findClosestShruti returns, which may be null. detectTonicShruti and the fragment's high-range path then dereference both shrutis. The low shruti has to be present before the high capture completes, or that path fails. I am not changing that ordering here, but a test should exercise it. The application also gains two capture flags cleared on restart. I should check whether restartPitchView or the fragment's reset path is meant to clear them.

A test should check three things. After a low capture, the value the activity stores is the one applyLowPitchRange reads. After a full capture, secondaryShruti is set, isSmartNornelinOn is true, and the summary draws its label. The detected tonic should land in nornelinShruti and newShruti. It should also assert that userEmailCache holds the email and not the user name.